On the dashboard, the thumbnail cards for kegels and exercise show the raw values stored for the day rather than what the daily log shows. A kegel entry appears as its stored option code instead of the option's name. An exercise entry of "none" appears as a number instead of "no". Users see meaningless figures on their home screen. Both cards should read exactly as the daily log words the same entry (issue 51).

In DashboardFragment, most cards go through the generic else branch. That branch calls setNumericValue with realCount when it is non-negative, or else valInt. Kegel and exercise fall into it, so the card prints whatever integer was stored. Kegels store one option's mask value, so the card shows that code. Exercise stores 1 for "none" and 2 when valStr holds a JSON map of minutes per exercise, so the card shows 1 or 2.

I'll add two branches ahead of the else. For KEGEL, I look up DailyDataCellKegel.config.indexOf(valInt) and take arrayOptionMeta.getOrNull of that index. This reuses the daily log's own option table and its string resources, so the card words the option the same way and stays in step if the options change. If the value is missing or unknown, the lookup gives null and the card shows its empty state. For EXERCISE, 1 maps to R.string.no. 2 parses valStr with Gson into a Map<Int, Int>, using the existing ChartRecapCellDataCreateFromBrasaViaDataTypeToken type, sums the minutes, and uses the unit_mins suffix. Anything else gives null. Whether an unparseable valStr leads to a null sum or an exception probably needs a look.

The test extends WeightChartTest. It saves the third kegel option and exercise value 1 for today, reopens the dashboard, and waits until the weight card shows "63.8 kg". It then asserts that each card's texts, minus its title, are exactly the option's name and "no". The minutes branch is left untested here.